Restoring a snapshot whose stored query XML can't be parsed leaves the target query in a broken or half-built state, because the failure is silently swallowed. A corrupt snapshot entry should instead be skipped, so the existing query keeps its current layout intact.

Today QueryModelFactory.createQuery catches any Throwable, logs it at SEVERE and then returns whatever query it has built so far. That can be null, or a query whose XML was never set or never refreshed. So a caller restoring a snapshot can't tell a bad entry from a good one, and it may apply a partly built query over the live one. I want createQuery to rethrow after logging, so the failure reaches the caller, and I will update its doc comment to match. The null return when no XML is passed and the node's DOM has no child stays as it is.

The restore path, and any other caller of createQuery, still needs a look so that it catches the exception per entry, skips that entry and leaves the existing query alone. It must not abort the whole restore. The test corrupts the first entry's m_xml into unterminated XML, restores it, and checks that the layout is still PIVOTED.